The time-conversion helpers in the utility class, and a few similar Kotlin functions elsewhere, are written so that each result is stored in a local variable and then returned on the next line. These extra variables do nothing. They only produce "redundant local variable" warnings and make short methods harder to read.

I'd like these methods cleaned up so they return their results directly. Every method must keep exactly the same behaviour: the same output format for each timestamp or date string, and the same exceptions on bad input. Callers should see no change at all.

Each of the timestamp helpers in TimeUtils, from stampToDateNum through stampOnlyDate, does the same thing. It declares a `String res`, builds a `SimpleDateFormat` with its own pattern, turns the input into a `Date`, assigns the formatted string to `res`, and returns `res`. The two parsers, dateToStamp and dateToStamp2, follow the same shape in reverse: they parse the string, take `getTime()`, assign `String.valueOf(ts)` to `res`, and return it. In every case `res` is written once and read once, on the very next line. It only adds a line to read and gives the inspections something to flag.

The fix is to return the formatter or `String.valueOf` result directly and drop the `res` declarations. That change alone adds no logic, and the order of evaluation stays exactly the same. I can see other cleanups the code invites. The `new Long(s)` boxing could become `Long.parseLong`. The long-taking variants box a primitive only to unbox it again, which stampToMinNum already skips. The near-identical methods could share one helper that takes a pattern. I'm holding off on all of these for now. Swapping the String constructor for a parse call would keep the NumberFormatException that the comment in stampToDate5 documents, but it goes beyond removing warnings. A shared helper would be a larger change than removing warnings. I also keep creating a fresh `SimpleDateFormat` on each call and don't hoist it into a static field, because that class is not thread-safe and a shared instance would add a new hazard.

On edge cases, the main thing is that exceptions must still propagate as they do now. A String that is not a decimal long still raises NumberFormatException from `new Long(s)` before any formatting happens. A malformed date string still raises ParseException from `parse` in dateToStamp and dateToStamp2, and both keep their `throws ParseException` declarations. The output still depends on the default time zone and locale, exactly as before, because the formatter construction is left alone. The oddly indented closing brace of stampToDate5 is cosmetic, so I'll leave it.

The same pattern shows up in the Kotlin code, and I'll treat it the same way. In ResourceBean.returnTopBg, the try/catch is already an expression that yields either the parsed color or the white fallback. Returning that expression directly makes the `color1` temporary unnecessary, and the fallback behaviour for null or malformed colors stays the same. In CommonListViewModel, both list-loading functions store the nullable result of `model?.executeList(...)` in `result` and return it after the anonymous callback closes. Returning the call expression directly keeps the same value, including null when `model` is null, and the callback bodies stay untouched.

I should also check that nothing else reads these locals. Since each is used once, right before the return, I expect nothing does, but I'll confirm it at each site. I'll also scan the rest of TimeUtils and the surrounding Kotlin for the same assign-then-return pattern, so the warning goes away in the places this task covers rather than in only half of them.

Tests should pin down behaviour rather than structure. For a fixed timestamp with the default time zone set to a known value, each helper should produce the expected string for its pattern. stampToDate5 is a good example, since it includes the literal 日. The String-taking variants should throw NumberFormatException on non-numeric input. dateToStamp and dateToStamp2 should round-trip with stampToDate and stampToDateNum, and should throw ParseException on garbage. For returnTopBg, a valid hex color and an invalid one should return the parsed value and the white fallback respectively.